When a smoke detector push notification arrives and the user taps it, the app opens the boiler status screen instead of the smoke detector list. This happens both when the app is launched from the notification, which carries the "showBoiler" extra, and when a pending push with target "smokedetector" is handled as the main screen comes back. A smoke alert should take the user straight to their smoke detectors, where they can see which detector is involved and its state. Landing on the boiler screen is confusing and slows the user down in what may be an urgent situation.

MainActivity handles smoke detector pushes in two places. On creation, if the intent has a "showBoiler" extra, it removes the extra and calls drawer.showFragment with BoilerStatusFragment and the more_item_boiler title. Later, when ToonApplication holds a pending PushNotification, a "tooncoach" target shows the stored dialog and a "smokedetector" target does the same BoilerStatusFragment call. A comment there even says "smokedetector" opens the boiler fragment. So both routes send a smoke alert to the wrong screen.

The fix is to call drawer.showFragment with SmokeDetectorsFragment and the more_item_smokedetectors title in both places, and to swap the import to match. I am keeping the "showBoiler" extra name and the ACTIVITY_SHOW_BOILER log message. The extra is probably set wherever the notification intent is built, so renaming it here alone would break that path. A short comment on the onCreate branch will record that a smoke detector push sets this extra, so the misleading name stays explained. I will also reword the push-handling comment to say smoke detectors are opened. The tooncoach branch and the clearing of the push with setPushNotification(null) stay as they are. BoilerStatusFragment may still be reachable from the drawer, so I am not touching that fragment.

A test should run the pending-push route the way a user would. It should log into demo mode, build MainActivity, and wait until the sliding tabs exist and ToonStateManager reports state. Then it should set a PushNotification parsed from JSON with notification_target "smokedetector", pause and resume the activity, and assert that SmokeDetectorsFragment is the fragment shown. The "showBoiler" extra route uses the same call, so it is covered by the same reasoning. It could get its own intent-based test if the launch path needs guarding.